Results from header-less statistics trackers are never recorded. Each time one of them produces a result, the statistics code looks up the record slot and drops the value instead of storing it, so those figures never show up even though the tracker runs. The statistics data code has also fallen out of step with the current theme, sort-mode and number-format APIs, and with the renamed fields on best records and chart trackers, so it no longer builds against them. The statistics, chart colours, date axis and millisecond labels should all work again, and header-less results should be kept.

In the solve-processing loop, each tracker in removeHeaderTrackers is fed the solve, and when onSolve returns something non-null the code evaluates records[l.count] as a bare expression. That is a map read whose value goes nowhere. The comment above the loop says these trackers are updated but their results are not recorded, and the current code does exactly that, which is the bug. I want to keep the value onSolve returns and assign it to records[l.count]. A null result has to leave the existing entry alone rather than clear it, so I keep the null check and assign only inside it. No second call to onSolve should be added: the result of the single call is kept, since calling it twice per solve would advance the tracker's window state twice.

The best-time path builds a BestRecord once more than 5 solves exist and an earlier timed best exists. Its constructor parameters are now named current, last and removeHeader, not now, prev and total. The values stay the same: the new solve's millis, the previous best's millis, and true for the flag. I keep the casts to SolveTime.Time as they are, since hadPrevMillis and the surrounding branch already guard them.

Chart colours now come from ThemeManager.currentTheme().chartColor, with bestColor, everythingColor, meanColor and ao5Color, ao12Color, custom1Color, custom2Color in place of the old best, allTimes, mean and first through fourth average names. I map them by position so nothing moves: index 0 gets ao5Color and index 3 gets custom2Color. The rule that only the first four rolling-average charts get a colour stays, with null for anything beyond. I could cache the theme once at the start of createChartData. I leave each call inline instead, so the change stays a rename and the colours are still read at the point of use.

The chart label chooses "Mo" or "Ao" from a flag on RollingAverageChart, and that property is now removeDnf rather than isMode. I read removeDnf as true for the mode-style charts, but the tracker class still needs a look to confirm the meaning carries over and the labels don't flip. The date axis check moves from Setting.SortMode to the standalone SortMode in the sort package, comparing against SortMode.Date as before. MillisFormatter now takes its millisecond digits from the top-level threeDigitFormat in the permission package instead of NumberFormats.millFormat, and the imports change to match.

The other changes around this affect what I see when checking it. The repository now takes its kept average stats from FallbackBarRanges, and the rolling tracker now also replaces a DNF best with a timed solve. Either one can change which trackers and records exist, so I shouldn't put every difference in the statistics screen down to this file.

For tests, I want a header-less tracker whose onSolve returns a value, and I check that records[l.count] holds that value afterwards. A later solve that returns null must leave the entry unchanged. A new personal best after more than 5 solves should store a record whose current and last are the new and previous millis. The formatter should turn 12345 into "12." followed by 345 as formatted by threeDigitFormat; I expect "12.345" if it zero-pads to three digits, and 12005 would show whether it does. In date sort mode the axis should give "--" for positions past the end of addedDates. Chart datasets should carry the theme colours by index, with at most four coloured averages.